Player code calls AudioPlayerCore through single-letter methods such as l(), d(), and A(). Because of this, the seek-forward and mute actions are hard to read, review, and test. Callers should use descriptive names like getCurrentPosition, seekTo, and setVolume, and playback behaviour must stay exactly the same.

PlayerAction has two cases. In case 0 it reads the position through l(), adds 10000, caps the result at the duration held in the LongState, and seeks with d(). There is no lower bound. In case 1 it toggles volume between 0 and 1 and pushes the new value through A(). Nothing is broken in this logic. The problem is that l, d and A give no hint of what they do. I'm renaming the calls to getCurrentPosition, seekTo and setVolume rather than wrapping them in helpers, so the player API reads consistently everywhere. The cap arithmetic and the toggle stay as they are.

The renamed members have to exist on AudioPlayerCore and BasePlayer. Every other caller must move in the same step or the build breaks: the slider seek, the back-10 and play/pause action, the volume and speed listeners, the position tracker, the listener registration, the error handler, and the tests. Volume.k stays as it is here. The existing test should still pin 10000 after a forward seek from the start.